The sound-card settings dialog still reaches its list adapter through the `bindingAdapterOrNull` extension property. The shared voice extensions are moving to a `getBindingAdapterOrNull()` function, and the gift, prop and room-author screens are being updated the same way. This dialog needs the same update so it builds against the new extension. Preselecting the stored card when the dialog opens and reporting the chosen card when it closes must keep working exactly as they do now.

The dialog uses `bindingAdapterOrNull` in two places. The first is after it works out `checkedIndex`, where it calls `setChecked(checkedIndex, true)` so the onChecked callback updates the model and the background. The second is in `onDismiss`, where it reads `models`, falls back to an empty list, and maps each entry to `CheckModel<ISoundCard>` to find the checked card, with OriginalSound as the default. The gift and prop fragments now call `getBindingAdapterOrNull()` on their RecyclerViews. So this file has to follow, which means changing both the import and both call sites to the function form.

I'm only swapping the accessor here and keeping the null-safe chains exactly as they are. When the binding or adapter is missing, the preselect call still does nothing. The dismiss path still ends up with an empty list and therefore OriginalSound, so the listener always gets a card. The call to `setAdapterCheckedModels` is unchanged, though I still need to check that it survives the extension rework. A test should cover three things: opening the dialog with a stored KTVSound marks index 1 as checked, dismissing after a selection reports that card, and dismissing with no adapter reports OriginalSound.